Report output from the JSON helpers, and from the services and validators that use them, should go through the shared reporting class in the sla package, not the older util ReportUtils. Logging then lives in one place and the util helper can stop being a dependency.

JSONUtils currently logs its failures through ReportUtils.write. This happens when a JSON path lookup throws, and when getFirstValueFromJsonArray fails. In the second case it also dumps response.prettyPrint(). The same util-package ReportUtils is used by SlaService, Validator and AmazonRDSUtil. The goal is to route all of these through ReportUtil in com.zalririx.mfcs_cloud_sla.sla. JSONUtils sits in the util package, so it used ReportUtils without an import. Now it needs an explicit import of the sla class.

I'm swapping the calls one for one and keeping the message text identical. That assumes ReportUtil offers the same static write and writeHeader(int, String) signatures. Probably it does, but I still need to check. Every other caller of ReportUtils must move as well, or the two report streams will diverge. While touching SlaService, I'm also initialising logsUtil in the constructor. Otherwise checkLatestCloudWatchLogMsg would probably hit a null logsUtil. A test should confirm that a bad JSON path still returns null and writes its message through ReportUtil.